The expansion-file helper is hard to read and easy to break. It compares permission-request results against bare numbers and explains them in comments ("2: the permission request is pending", "1: rationale needed, 2: request pending, 3: denied"). It also switches on downloader states as raw integers such as 5, 7, 12 and 19, and keeps a captured `_this` variable only to reach the outer object from inside a Runnable. Please make these checks self-describing without changing any behaviour. If the permission helper or the downloader library ever renumbers its results, this code should follow the change instead of silently misrouting states.

Right now the helper treats the return value of `m_permissionHelper.requestPermission` and `requestPermissionWithRationale` as plain integers. In the proceed path it logs "Logical error. proceed()" and stops with `STATE_NO_PERMISSIONS` when the result is anything other than 2. In setup it calls `showExplanation()` on 1, does nothing on 2, and calls `downloadStopped(STATE_NO_PERMISSIONS)` on 3. Any other value starts the download directly. The meaning of these numbers lives only in comments. `onDownloadStateChanged` works the same way. It runs CRC validation on 5, stops on 7, 12, 14 and on 15, 16, 18, 19, shows the action dialog on 8 and 9, and ignores everything else. None of this is wrong today, but every number is a copy of a value defined somewhere else.

The cleanest fix is to have PermissionsHelper own names for its own results and use them here: `PERMISSION_NEED_EXPLANATION` for 1, `PERMISSIONS_REQUEST` for 2 and `PERMISSION_INVALID` for 3. Once the names exist, the explanatory comments can go. The class implements IDownloaderClient, so the downloader states can probably be referenced unqualified through the interface's `STATE_*` fields. I still need to confirm that those fields carry the values the current cases use. That means `STATE_COMPLETED` must be 5, `STATE_PAUSED_BY_REQUEST` 7, `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION` 8, `STATE_PAUSED_NEED_CELLULAR_PERMISSION` 9, `STATE_PAUSED_ROAMING` 12, `STATE_PAUSED_SDCARD_UNAVAILABLE` 14, and `STATE_FAILED_UNLICENSED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_CANCELED` and `STATE_FAILED` 15, 16, 18 and 19. If any of them differs, the change would alter routing, and that is exactly what I must avoid.

Because these names appear as case labels, they have to be compile-time constants. The new PermissionsHelper fields therefore need to be `static final int` with literal initialisers, or the switch won't compile. I also have to check that the helper's methods actually return those constants rather than their own literals. Otherwise the two sides could drift apart again. That is a change in the PermissionsHelper file, outside this class.

For `_this`, the comment admits it exists only because `this` inside the anonymous Runnable refers to the Runnable. A qualified `APKExpansionHelper.this` says the same thing directly. It also drops a local that is used in two places: the `CreateStub` call and the `PermissionsHelper` constructor. Both pass the same outer instance, so behaviour doesn't change. I considered converting the Runnables to lambdas. I'm not doing that, because it depends on the project's language level, and this change is only meant to replace magic values.

The default branches stay as they are. An unknown permission result still starts the download, and unlisted downloader states are still ignored. I'm keeping the two `downloadStopped(newState)` groups separate rather than merging them, so the pause states and the failure states remain visibly distinct. The comment about completion requiring a CRC check and sending 31 to the native layer stays, since that 31 is not touched here.

A test should pin the mapping rather than the names. For each permission result, proceed and setup must take the same path as before: explanation, wait, stop with `STATE_NO_PERMISSIONS`, or start. For each downloader state, `onDownloadStateChanged` must reach `ready()` or the failure path on completion, `downloadStopped` with the same state for the pause and failure groups, `showActionDialog` for the cellular states, and nothing otherwise. A simple assertion that each constant equals its former literal would also catch a renumbering in either library.